When a logged-in user taps "my collection" on the me tab today, they get a screen of collected news only. The entry should instead open the full collection screen. That screen has a hospital tab and a news tab, and each collected news item opens its detail page. It matters because collected hospitals are otherwise unreachable from the me tab.

In My_Fragment, the click case for R.id.zxp_my_collection checks spc.getIsLogin(). If the user is logged in it calls getIntent(Zxp_NewsCollectionActivity.class); otherwise it sends them to LoginActivity. The news-only activity is the wrong destination. I want the one that hosts a ViewPager with a hospital list and a news list. I only change the target class and its import, and I keep the login check as it is. Adding a separate hospital entry would mean more layout work, and the collection screen already combines both lists.

I still need to check whether Zxp_NewsCollectionActivity is used anywhere else before deciding whether it can go. A test should cover the whole flow. Tapping the entry should start the new activity. The hospital tab should show its rows, and an empty news list should toast "暂无收藏". After a news item is collected, switching tabs and refreshing should list it, and tapping it should open PublicNewWebviewActivity with the detail URL.